The freestyle add-photo panel still routes its special album entries, the camera and gallery tiles, through the old SpecialAlbumOpener helper. It also checks the camera permission through a method the other add menus no longer use. The camera entry should open the activity's own camera flow, the gallery entry should use the shared image-picking navigation, and the permission check should match the other menus.

Right now FreestyleAddMenu's album click handler treats bucket id -101 as "open camera" and -102 as "open gallery". Both delegate to SpecialAlbumOpener, then call hideAlbum and return. onImagePermissionChanged shows the camera tile based on PermissionUtils.hasPermission(mActivity, 1). The sibling menus are moving off SpecialAlbumOpener and onto PermissionUtils.hasPermissions. CollageAddMenu goes to mActivity.openCamera() and ActivityNavigator.pickImage(mActivity, 53), and MultiFitAddMenu goes to hasPermissions. If freestyle keeps the old helper, it is the odd one out, and it blocks retiring the helper.

I'll mirror the collage menu exactly: mActivity.openCamera() for -101, and ActivityNavigator.pickImage with request code 53 for -102. Hiding the album and returning early stay as they are, so no album switch happens. Using the same request code matters because the activity's result handling probably keys on 53 for picked images, and that still needs a look in the freestyle activity. I also need to confirm openCamera exists on mActivity's type. For the permission, I'll switch to hasPermissions(mActivity, 1), the same code 1 PhotoLoader now uses for storage, so the camera tile tracks the permission everywhere. A test should pin that the two special tiles fire the camera and picker intents, and that the camera tile visibility follows the permission.